BaseActivity has two names for the same action-bar operations. setTitleText duplicates setTitle and setTitleResource. setLeftButtonListener duplicates setLeftClickListener. setRightButtonListener duplicates setRightButtonClickListener. Subclasses mix the two sets, which makes the action-bar API confusing to read and extend. The aim is to keep one name per operation and have every activity use it, without changing what any screen shows or does.

In BaseActivity, setTitleText(String) only forwards to setTitle, and setTitleText(int) forwards to setTitleResource. setLeftButtonListener forwards to setLeftClickListener, and setRightButtonListener forwards to setRightButtonClickListener. The wrappers add nothing, so I'm deleting them and pointing callers at the real methods. I prefer this to deprecating them, because a deprecated alias would keep the duplicate surface in place. In ChangeUserInfoActivity, each setTitleText call in the position switch passes a String from getResources().getString, so it becomes setTitle with the same argument. The backImg, cancel and save handling stays as it is. UserAccountActivity is converted the same way.

TicketsActivity passes an int resource id, so that call has to become setTitleResource, not setTitle. Its listener calls move to setLeftClickListener and setRightButtonClickListener. That file also needs the renamed account-manager calls: getLoginState, getAccessToken and checkLogin. Since the wrappers are public final, anything still calling them will fail to compile. That makes compilation the real check, and any other callers probably still need a search. A quick look at each screen should confirm the titles are unchanged.